The requests carousel updates its title and description only after a swipe fully settles. Until the list comes to rest, the text keeps describing the previous card while another card is visible. The shown request's texts should follow the card the carousel would snap to as the user scrolls.

Today attachAdapter attaches the snap helper and registers a scroll listener that acts in onScrollStateChanged. It returns early unless the new state is SCROLL_STATE_IDLE. Then it asks the snap helper for the snap view, resolves its adapter position, and tells the callbacks when that position is valid and differs from the cached one. So the callbacks fire only at rest. That is why the description lags behind during a fling or a slow drag. I could shorten the lag by also reporting on SCROLL_STATE_SETTLING, but that still misses slow drags.

Instead I'll run the same lookup in onScrolled. The existing guard against NO_POSITION and against repeating the cached position keeps the callbacks from firing on every pixel. They fire only when the snap target changes. The Javadoc needs updating to say the position is told on each scroll. One open question is whether onScrolled runs after an adapter or layout change with no real scroll. It probably does, so the first layout may report the initial row. A test should pin down that one drag across a card boundary reports the new position once, and that scrolling inside a single card reports nothing new.